Several places in the code carry casts and qualifications that do nothing, and one comment on building data commands misstates a limit. In particular, it claims a chunk must stay within 32767 bytes. I want this noise gone and the comments to describe what the code actually writes, with identical bytes on the wire.

In createPutDataCmd and the command builder that writes START, the length is cast to short before it goes to DataBuffer.writeShort. Since a plain int argument compiles there, writeShort probably accepts an int and emits two bytes. The cast therefore changes nothing. A short keeps exactly the low 16 bits, and those same two bytes are written either way. The comment tying this to a 32767-byte limit is misleading, because the cast never enforced or checked anything. I'll drop both casts and reword the comment to say that only the low 16 bits of aLength reach the field. I won't add clamping or validation, because that would change behaviour; this is meant as a cleanup.

Other files get the same treatment. I'll remove the `(byte)(x&0xff)` round trip around wrapped.get() in the OBEX header reads, and fix the readHeader comment to match. Other cleanups are the iterator cast on a generic Vector, a `(int) ' '` comparison, and fully qualified BluetoothDevice names. A test should pin down that the produced bytes are unchanged. That means checking put-data and command packets for lengths below and above 32767, and checking that bytes 80 00 07 still give id -128 and length 7.